The passcode code uses the vague parameter name `str`: in `PasscodeClient.fetchResultWithFlag` it holds a URL, and in `PasscodeHelper.extractAndHandle` it holds text to scan. The names should say what each value is, so readers don't have to trace callers. Behaviour must stay exactly the same.

`fetchResultWithFlag(String str, boolean flag)` returns null for an empty value. If the value is not a network URL, it reassigns it by prefixing an empty string, with one branch for a leading "/" and one without. It then passes the value to `StringArrayConfig.resolve` to build the service. The neighbouring overload already calls its argument `url`, so naming this one `url` matches what it is and how the file already reads. In `PasscodeHelper.extractAndHandle`, the `CharSequence` is raw text that gets matched for a passcode, and a local called `url` is taken from the match. That parameter should be `text`, and its javadoc `@param` needs to change with it.

This is only a rename. Every use inside each method changes together, and no logic, branch or return value changes. The two identical empty-prefix branches look odd, but I'm leaving them as they are because changing them is out of scope. No new test is needed. Existing tests of both methods should keep passing, and callers are unaffected because Java does not bind arguments by parameter name.